When the app is logged out and a deep link such as a campaign link opens through the splash screen, the home page and the linked screen open twice instead of once. Users see duplicate screens stacked on top of each other. A link opened while logged out should start the home page and its target screen exactly once, with no second round arriving later.

Right now SplashActivity has an else branch that calls vm.checkLogin(). From the test's logged-out scenario, this is probably the logged-out path. In that state there are no member details to load, so the check fails. That failure sends Splash on to the home page a second time, and the deep link's screen opens again with it. The helper comment in DeepLinkTest already treats this as normal: Splash goes on "once for its config and once for the session check". The open() helper collects screens into a Set, so the duplicate never showed up in a test. I could add a guard in Splash that ignores a second navigation, or stop the failed check from navigating. But when logged out, checking a session makes no sense at all, so the cleaner fix is to drop the else branch. The logged-in branch that sets the Crashlytics user id stays as it is.

The old comment on open() then becomes wrong, so I'll shorten it to say only what the helper does. The new test must count screens in a List, not a Set. It should build Splash with a campaign link, drain started activities, and keep watching well past the point where a second round would begin. The test's own comment puts that at 1.8 s after the first, so it watches for 8000 ms. It then asserts the sorted list is exactly CampaignsActivity and MainActivity.